When there is no navigation history, the back press in PhoneBackDispatcher should reach the Inside controller for the active tab. Right now that fallback names the back-press event as a nested member of InsideEvent, which probably does not resolve. It should refer to the event the same way other Inside callers do.

In PhoneBackDispatcher's back handling, if navigationController is non-null and can go back, it calls goBack(). Otherwise it calls facade.mController.handleEventForActiveTab(InsideEvent.BackPressed.EVENT) and returns true. The reference goes through InsideEvent and a nested BackPressed. Other Inside callers, such as the readability listener, already use the standalone `InsideEvent$ReadabilityStateChanged` type in backticks. So the event types are probably exposed as top-level classes with that unusual name, and the nested path probably does not resolve. Why the names take this form is unclear, but I'll follow the form that already works rather than add a nested alias.

The fix is to import `InsideEvent$BackPressed` in place of InsideEvent and pass its EVENT to handleEventForActiveTab. The goBack branch and the true return value stay the same. Other places that still use the nested InsideEvent form need a look. A test should check that with no navigation controller, or one that cannot go back, the active tab's Inside controller receives the back-pressed EVENT and the dispatcher reports the press as handled.